The garbage-cleaning tests leave a static scanner database open after each test, so state carries over between tests and runs become order-dependent and flaky. Each test should begin with a clean scanner, so the tests pass reliably in any order.

CleanGarbageActivityTest builds its fixture files in setUp, then drives the scan fragment, which probably opens the static GarbageScanner.db. Nothing closes that handle once a test finishes. Because db is a static field, the next test inherits an open, possibly stale database, whichever class it belongs to. I can't rebuild the scanner per test because the field is static, so the reset has to happen in a JUnit @After method. It closes db only if it is non-null, since some tests may never open it, and then sets it to null so the next scan opens a fresh database.

GarbageScannerTest needs the same care. Its tearDown should stop any scan still running and close db. Its rule-database helper should close its own handle after saving the records. The installed-app fixture also has to set FLAG_INSTALLED on its ApplicationInfo, probably because the scanner filters on that flag. The test should show that each case passes whether it runs alone or after the others.